After signing in, the app can open two chat connections at once. The login screen reconnects, and then the main screen asks to connect again while the first attempt is still in progress. Reconnection after a drop can also fail to reconnect. The app should keep a single connection, start one only when none exists or is underway, and reliably reconnect after a drop.

Right now `IMService.connect` checks only `isConnected()`. After sign-in, LoginActivity triggers a reconnect, and then MainActivity calls `connect`. If the first attempt hasn't finished yet, `isConnected()` is still false and a second `ACTION_CONNECT` goes out. I'll also skip the start when `IRCConnection.isConnecting()` is true. That flag probably needs a look in IRCConnection to make sure it is set for the whole handshake and cleared on failure.

The reconnection thread has a related ordering problem. It sleeps, calls `handleConnect()`, and only then nulls `mReconnThread`. If `handleConnect` refuses to connect while a reconnection is pending, it sees the thread's own reference and does nothing. That should be checked in `handleConnect`. I'll clear `mReconnThread` before the internet check. A test should sign in, reach the main screen and watch the IRC stub, so that exactly one connection and one registration from the viewer arrive, and chat still flows afterward.